Kotlin code that calls `connectionPool()` on the OkHttp client no longer builds against the OkHttp API the project now uses. The school-selection view model and the app's other request sites need to compile again while still clearing the client's pooled connections before each request.

In both request paths of `UserEditSchoolViewModel`, the code does the same setup. It builds a client with `ApiService.createHttpClient(30L, 30L, 30L)` and calls `connectionPool().evictAll()` on it. It then wraps the client in a Retrofit instance with the backend base URL and `GsonConverterFactory`. The `connectionPool()` call is probably what breaks. The OkHttp version now in use probably exposes the pool as a Kotlin property, and marks the old function-style accessor as deprecated at error level. Switching to the `connectionPool` property keeps the same object and the same `evictAll()` behaviour.

I could suppress the deprecation or pin the older library, but that only delays the problem. Dropping `evictAll()`, on the grounds that the client might be new each time, would change behaviour and is out of scope. The same change is needed at every other call site: dialogs, fragments, workers, shared request helpers, and the `apply` blocks. I still need to search the project for other function-style accessors on OkHttp types. The main check is that the project compiles. A smoke run should then confirm that these requests still succeed.